MoveOperationListener is hard to follow. It imports the generic ValuePair class under the alias Settings, even though the object holds a chapter index and its ChapterMoveListener, not settings. Its constructors and callbacks also use opaque names like i, i1 and settings for the chapter index, the destination title index and that pair. Anyone debugging a failed or misplaced chapter move has to reverse-engineer what each value means. The aim is for the class to read plainly, with the pair called by its real type and each index named for what it refers to. Move behaviour must not change.

Today the class imports ValuePair under the alias Settings and documents the third constructor form as taking "a Settings". The two constructors take i, i1, file and settings. In onFail and onSuccess those fields are copied into locals named settings, i and i1 before being used inside AsyncExecutor.executeOnMainThread closures. In practice i is the chapter's position in ImprovedFolderManager.chapters. i1 is the destination title index used with ImprovedFolderManager.titles and compareWithSelectedTitle. settings is a pair whose values field is cast to ChapterMoveListener to reach its MultiOperationsListener. Nothing in these names says any of that.

I want to drop the alias and use ValuePair directly, because the alias hints at configuration that does not exist here. The parameters and locals become chapterIndex and titleIndex, and the pair becomes moveInfo. I am keeping the stored field names chapterNum, newTitleNum, newPlacement and listener as they are. They are public vars, so other code may read them, and they are already readable enough. The fields stay typed Any? on purpose: the class comment says the constructors fill the same fields with different types. Tightening those types would be a behavioural refactor, not a rename. I also leave the local copies made before each closure in place. They capture the values at callback time, and I don't want to change when values are read.

The caller is ChapterMoveListener, which builds the pair and constructs MoveOperationListener. It uses the same Settings alias and similar names (z, i1, o), so I am renaming there too. That way the whole move path uses the same vocabulary: onSD, titleIndex, moveInfo, moveListener. Any other file importing ValuePair as Settings still needs a check, but the alias is per-file, so it cannot break anything here. Since every edit is a local rename, all names inside the closures must stay consistent. The one trap is in onSuccess: a local already named listener shadows the field. Its right-hand side now reads moveInfo.values instead of settings.values, and that is still correct.

Behaviour should be identical, so the existing checks matter most. A successful move should still set chapter.path and storage. Storage is 2 only when the title has more than one path and the file's parent equals paths[1]. The success path should also clear status flag 4 and report onOneCompleted(-1) or the chapter index, depending on compareWithSelectedTitle. A failure should still call onOneFailed with the chapter index and the exception. A compile plus a move to each storage location should confirm it.